The forgot-password screen crashes if the user leaves it while a reset request is still running. When the network call finishes after the fragment is detached or its view is destroyed, the error dialog, the success/failure toast, or the send-button refresh can throw. Pressing the keyboard's send/done key also fires duplicate reset requests while one is already in flight. The screen should tolerate being closed mid-request and should send only one request at a time.

Today the Retrofit callback's onFailure resets requestInProgress, hides the progress dialog, calls updateSendMenuItem, and then shows an alert using context!!. If the fragment is no longer attached when the response arrives, that assertion throws. onResponse passes a possibly null context to Toast.makeText, which is also unsafe. updateSendMenuItem runs from these callbacks too, and it probably reads from the view binding. After the view is destroyed _binding is null, so I'll return early when _binding is null instead of checking each access inside the method. For the dialog and toasts I'll wrap each call in context?.let. If the user has already left the screen, dropping the message is fine. Cancelling the call in onDestroyView would also work, but the callback-side guard is smaller and covers both paths. Whether hideProgressDialog is safe once detached still needs a look.

Separately, the editor action listener calls submitForgotPassword on IME GO/DONE/SEND or the Enter key without any check. The menu item is already disabled while requestInProgress is true, but the keyboard path skips that rule. I'll gate it on !requestInProgress and still return true so the key event is consumed. Tests should cover three cases: a response delivered after the view is destroyed does not crash, a failure after detach does not crash, and repeated Enter presses during a request trigger only one call.